The Robolectric test classes each carry their own copies of the same small routines. These cover signing in through the login screen, switching bottom tabs, reading a TextView's text, grabbing the latest popup, waiting for a toast, pressing a dialog button, feeding a picture back from the gallery picker, and checking a dial intent. The copies drift apart: the Mine tests and the Order tests switch tabs and read text in different ways. I want the Mine tests to use one shared set of these steps, so every suite drives the app the same way and a fix lands once. The Mine tests must still check exactly what they check today.

The Mine tests drive the app by hand. `mineTab()` starts `LoginActivity` with `isAgree`, types 10000001 and Abc12345 into `et_phone` and `et_pwd`, and clicks `btn_login`. It accepts the agreements dialog and then clicks `item_tab5`. A private `text(View, int)` helper exists, but callers have to pass `getWindow().getDecorView()` themselves. Elsewhere the file reads EditText and TextView contents with inline casts.

Several other steps are also spelled out in full at each use. Popups are read through `shadowOf(application).getLatestPopupWindow().getContentView()`. The avatar test catches the `ACTION_PICK` intent, registers a JPEG stream for a made-up content URI and replays the result. Toast waits are written as `waitFor` lambdas. The settings dialog is cast to `AlertDialog` to press its positive button. The About page checks `ACTION_DIAL` and `tel:021-55550123` by hand.

The other suites do the same things in their own ways. OrderTest has its own `popup()`, `toasted`, `row` and `text(Activity, int)`, and it switches tabs through `BottomNavigationView.setSelectedItemId` rather than by clicking. The measure tests carry their own image and location plumbing. So the base class is gaining shared versions, and MineTest should move onto them.

I'm choosing the base class over a separate utility because every suite already extends `AppTestBase` and uses its `click`, `start`, `next`, `waitFor` and `latestToast` unqualified. Putting the new steps there keeps the call sites short. In MineTest I replace the login typing with `login(number, password)` and the tab click with `tapTab`. I drop the private `text` in favour of the base's `text(View, int)` and `text(Activity, int)`; the Activity form reads through the decor view, just as the current calls do. Popup lookups become `popup()`, toast waits become `waitForToast`, and the dialog button press becomes `press(DialogInterface.BUTTON_POSITIVE)`. The gallery round trip goes through `galleryGives(info, bytes)`, and the dial check becomes `dialed(about)` compared with the bare number. The imports for `Uri`, `TextView`, `AlertDialog` and `ByteArrayInputStream` then have no users here and go.

There are a few edge cases. The base `latestPopup()` idles the main looper before reading the popup, which the current MineTest lookups don't. That should only make them more reliable, and it matches what OrderTest already relies on. `tapTab` clicks the item view, which is what MineTest did all along, so the Mine tab is entered the same way. The dial check now compares against a number without the `tel:` scheme, so `dialed` probably has to check for `ACTION_DIAL` and strip the scheme. If it doesn't, the test loses that assertion. Likewise `galleryGives` should still assert the pick action before it answers with the image; I still need to look at both helpers in the base to confirm. In the password test only `mineTab()`'s login moves to `login()`. The later re-login after the password change keeps its explicit typing, because it has to tick `cb_protocol` first.

For verification, the point is that behaviour is unchanged. The Mine tests must still see the same outcomes: the default avatar width, the "手机内存不足不能拍照" toast, the upload toast and the stored photo, and the password-refusal and success toasts. They must also still see the pre-filled phone number, the settings intent with the package URI, the version strings "版本号：1.6.6" and "版本号：1.6.6UAT", the dialed number, the ICP page, and the feedback page title and URL. If all of these still pass while OrderTest and the measure tests pass on the same shared helpers, the consolidation holds.